MissingPersonalDataSheet no longer compiles against the bottom-sheet base class. Its view-model override uses a nullable, two-type-argument form that the base no longer accepts, and its layout points into a module's R class that the others don't use. It needs to build again so the sheet can be shown.

Right now MissingPersonalDataSheet overrides getViewModel() with the type BaseViewModel3<*, *>?. That type is nullable and takes two type arguments. It also takes its layout from com.solvelia.ui.R. BaseBottomSheetFragment now bounds V by a plain BaseViewModel3. It declares getLayoutId(), getBindingVariable() and getViewModel() as abstract functions, and the last returns a non-null BaseViewModel3. The sheet's signature no longer matches, so it fails to compile. The base casts getViewModel() to V for mViewModel and binds it in onViewCreated, so a null never belongs there anyway.

The fix is to make getViewModel() return BaseViewModel3 and to take dialog_buttons from com.solvelia.R. I'm keeping the function overrides and not switching to properties, because the base now uses functions. ScreenDialogFragment follows the same pattern. I still need to check that missingPersonalDataViewModel is non-null and that com.solvelia.R really holds dialog_buttons. A useful test inflates the sheet and confirms the view model is bound through variable 219.